A post whose postTime does not parse crashes the screen that shows its relative time, because getPostTimeToDisplay throws. An unparseable time should show an empty label instead of taking down the list or detail view. One bad timestamp should not break display.

Right now getPostTimeToDisplay creates a Calendar and passes getPostTime() straight to time.setTime. getPostTime returns null when it hits a ParseException, and Calendar.setTime(null) throws. So any post with a malformed or unexpected postTime string blows up while being rendered. The Javadoc even says that postTime "must parse", which puts the burden on callers who have no control over incoming data. I want to handle the failure here, where the null first appears.

I'll store getPostTime() in a local Date and return early with postTimeDate when it is null. That is the label string the method already builds, and per the updated Javadoc it should still be empty at that point; that is worth confirming where it is initialised. I prefer this to changing getPostTime to throw or to return a default date. A default would produce a misleading "right now" or a very old label, and other callers probably rely on the null. The future-time case, where a negative difference shows "right now", stays as it is. The Javadoc needs updating to describe the empty-label behaviour. A test should feed an unparseable postTime and assert an empty string with no exception, and also check that a valid time still yields a relative label.